The adapters built on BaseSubscriableAdapter, starting with SearchSuggestAdapter in the search screen, no longer match the base adapter's current contract. The three overrides are getItemRecyclerViewType, createLayoutBindingViewHolder and getUniqueItemId. Their parameter order and types no longer match the base, so the adapters fail to override it. They need to follow the current contract again so that suggestion rows still get their view type, holder and stable id.

SearchSuggestAdapter currently overrides getItemRecyclerViewType and getUniqueItemId with the items array as the first parameter. The base contract, as the other adapters probably confirm, now takes position first, then the item, then items. Its createLayoutBindingViewHolder also receives a plain ViewDataBinding rather than the concrete SearchSuggestItemBinding. Kotlin matches overrides by their signatures, so none of these three count as overrides any more. I reorder the parameters to position, item, items and widen the binding parameter to ViewDataBinding. I then cast it to SearchSuggestItemBinding when building ItemHolder.

I could keep a typed parameter through generics, but the base now passes a general binding. That is probably because one adapter can inflate several layouts. So I cast inside the override, and I add the ViewDataBinding import. This adapter only ever yields SEARCH_SUGGEST_ITEM, so a failing cast would point to a wrong layout mapping for that type. item.id.toLong() stays as it is. The comment warning that duplicate suggest ids would collide as stable ids still holds, and reordering the parameters does not change it. Sibling adapters need the same treatment, and some also gain a toLong(). A test should bind a list and check that the holder is created and that getItemId returns each suggestion's id.